Several model classes still cast owners and model objects to IPersistableObject just to reach getModel() or the notify-listener methods, even where the base type already provides them. The casts clutter the code and tie these classes to that interface. The same behaviour should come through the base types, with the casts gone.

In the rank transform's property-change handling, the code casts getOwner() to IPersistableObject and then calls getModel().startCompoundUndoable(), with the matching endCompoundUndoable() in the finally block. The cast is there only to reach getModel(). I expect the owner type already exposes getModel() now, since the same call pattern is being simplified in BaseJob and DataTransferTransformModel. If so, the cast is noise, and it adds a risk of ClassCastException if an owner does not implement the interface. Calling getOwner().getModel() directly is enough. Once the cast is gone, the IPersistableObject import is unused, so I remove it.

Other files get the same cleanup. In BaseTextExpression and SQLTextExpression, the listener add and remove calls go through IObject or the element type instead of IPersistableObject. I still need to confirm that getOwner()'s declared return type really has getModel(), or none of this compiles. The try/finally pairing stays as it is, so one property edit still undoes in a single step. A test should check that a rank property edit undoes as one compound step, and that the group still closes when the setter throws.